In the audit home fragment, the loop that fills the record list uses misleading names. A plain string taken from the JSON array is called `jsonObject`, and its split parts are called `target`. Readers should see what each value is, with no change in behaviour.

The loop in `AuditFragmentHome` reads each entry with `jsonArray.getString(index)`, so the value is a `String`, not a JSON object. The name `jsonObject` suggests otherwise. The code then splits it on the literal separator "[{&}]" into `target`, builds a `data` pair from elements 0 and 1, and adds that to `recordList`. Neither `target` nor `data` says what it holds. I am renaming the entry to `record` and the split result to `fields`. Because the temporary pair adds nothing, I am building the `Pair` inline inside `recordList.add`.

The comment above the split refers to `target[1]`, so it has to say `fields[1]` or it will point at a name that no longer exists. This is a rename only. The split, the indexing and the later `submitList(recordList)` keep their current behaviour. An entry without the separator still gives one element, and reading `fields[1]` still throws, as the comment describes. Handling that case is a separate change. Existing tests of how records parse into pairs should pass without edits, which confirms nothing else moved.